On the suppliers screen, a refresh that comes back with no records wipes the supplier list that was already loaded. A delete can then also run without any row selected and fail. The screen should keep the existing list when a refresh returns nothing, and ignore a delete request when no supplier is selected.

Right now showSuppliers assigns response.getRecords() straight to the suppliers field before checking it for null. When the server returns no records, suppliers becomes null and the existing list is lost. Anything that later reads suppliers, such as deleteSupplier calling suppliers.get(selectedPosition), can then fail. I'll read the records into a local variable first and only replace suppliers when it is non-null. That keeps the last good list instead of adding null checks everywhere the field is used. The null branch's else-handling probably still needs a look, so the empty-state display stays right.

deleteSupplier relies on selectedPosition having been set by onItemClick. If selectedPosition is negative, probably the "nothing selected" value, the get call throws. A simple early return keeps the method from acting on an invalid row. Tests should check that a null-records response leaves suppliers unchanged, and that deleteSupplier with a negative selectedPosition sends no request.